The binding classes still do their child lookups through an in-house helper, ViewLookup.findChildById. We want them to use the standard AndroidX view-binding lookup, so they match what the view-binding library provides and no longer rely on our own helper. Nothing about how any binding behaves should change.

Right now IconLabelBinding3.bind finds the image and title through ViewLookup.findChildById and null-checks each one. A missing image throws a NullPointerException that names the resource. The title check is inverted: when the title is present, bind casts the root to LinearLayout and builds the binding. Every binding class looks up and null-checks its children in this same way, though not every class casts its root as this one does. I want to call ViewBindings.findChildViewById instead, the library's equivalent. It takes the same (view, id) arguments and returns null when the child is missing, so the lookup can be swapped in place.

I won't touch the order of steps. Each class casts its root at its own point: IconLabelBinding3 and ListRowBinding cast after their lookups, ImageCaptionBinding and ItemIconTextBinding2 cast first, and CardRowBinding casts partway through. The IDs and messages stay as they are too. The same swap needs to reach every binding file, and then ViewLookup's remaining callers need checking. Tests should pin the exception type and message for each missing child, and which failure comes first when the root type is wrong.